The method that tries to open the home page through MSP builds its tracking payload in a local map called `extra2`. The name suggests a second "extra" map and says nothing about what the map holds, which makes the reporting block harder to read and review. It should be renamed so it plainly reads as the set of fields sent to `DpTracker.report`. The keys, the values and when each is included must stay exactly as they are today, so downstream reporting sees no difference.

Today, after the MSP call, the method fills a `HashMap` named `extra2`. It puts in `pkgName`, the request params appended by `ReqParamsHelper.appendReqParams`, and `rt` as the elapsed time since `startTime`. It sets `ret` to "1" when `opened` is true and "2" otherwise. Only on failure does it add `rsCode` (-1 when `resultData` is null) and `rsMsg`. It then adds `tokenInfo`, `ahpRequestId` and `clickTraceId`, and passes the map to `DpTracker.report`. The code works. The only problem is the name: `extra2` reads like a leftover counterpart to some other map and hides the fact that this is the report payload.

I'm renaming the local to `report` at each of its uses in this block and changing nothing else. Extracting a helper that builds the payload would also clarify things. But it would move code that depends on several locals (`resultData`, `opened`, `tokenInfo`, `requestId`, `traceId`), and that is more churn than the readability issue justifies.

Before renaming, I need to confirm that no other local or field called `report` is in scope in this method. A clash there would either fail to compile or silently shadow a field. The call `DpTracker.report(...)` is qualified by the class name, so a local with the same name does not interfere with it. The existing comments about `ret` and `rsCode`/`rsMsg` still apply unchanged. Since behaviour must be identical, any test only needs to pin down the payload: the same keys and values, with `rsCode` and `rsMsg` present only when `opened` is false.